The banner menu page is hard to read. The button for menu 425826 sits in a variable called `write1`, which says nothing about what it is. The handler for the view model's touch-released flag is named as if it handled a "pause" flag. The code also carries casts that add noise. I want names that say what each thing is, matching the other menu pages. Click handling, level-based hiding and the auto-scroll resume timing must stay exactly as they are.

Today `onViewCreated` finds the 425826 button, stores it in `write1`, attaches the click lambda and registers it in `menuItems` under the id "425826". That id has to stay in step with `onMenu425826Click`. I'll rename the variable to `menu425826View`, following the `menuNNNNNNView` pattern I'm also applying to the sibling menu fragment. I'll also drop the `LinearLayout` cast on `findViewById`. That probably relies on the generic `findViewById`, and the compile will confirm it. The observer on `getTouchReleased()` currently passes an `isPause` value into `onPauseChanged`, even though the source is the touch-released LiveData. I'll rename both to `released` and `onTouchReleasedChanged`, so the name reflects the flag actually being observed.

I'll also remove the `(String)` and `(Boolean)` casts in the two observers. That only compiles if `getTarget()` and `getTouchReleased()` expose typed LiveData, which still needs a look in the view model. The body of the handler stays as it is. A true value sets `isVisible` and clears `timeoutHandler` callbacks, and the javadoc's description of the 3000 ms single-resume behaviour still applies. This is purely a rename, so tests should pin behaviour rather than names. Clicking the button should route to the 425826 handler, and the item should be registered with that id for hiding. A true value should cancel a pending resume, and repeated false values should start only one timer.